The trail project list shows the wrong projects. It hides `POINT` projects, but the type it should hide is `SITE_VISIT`, so site visits appear among trails. Its documentation repeats the same mistake. Separately, callers need a simple way to change only a project's status. They should not have to supply closing and update times, and they should learn whether any row was actually changed, so they can tell a missing project apart from a successful update.

At present `getTrailAll` runs a read-only suspending query that selects every project whose type is not 'POINT', newest `updatedAt` first. The interface comment on `ProjectDao` says the same. The type that should be excluded from trails is 'SITE_VISIT', so both the query literal and the doc comment need to change. The ordering and the `readProjects` mapping stay as they are. Any caller or test that relied on POINT projects being hidden probably needs a look, since they will now be listed.

For the status update, the existing `updateProjectStatus` takes a status, a nullable `closedAt`, an `updatedAt`, and returns Unit. I want a lighter overload that only binds the status and the id and reports how many rows changed. The existing transaction-class pattern would work but means another helper class. A lambda passed to `DBUtil.performSuspending`, with write and transaction flags set, is shorter. It matches how the media and floor-plan DAOs are gaining their new writes. After stepping, I return `SQLiteConnectionUtil.getTotalChangedRows(connection)` as the Integer result, so I need that import.

This overload deliberately leaves `closedAt` and `updatedAt` untouched. Callers that close a project should keep using the full version. The statement is closed in a finally block so an exception in binding or stepping does not leak it. Tests should check three things. Updating an existing id returns 1 and persists the new status without touching the other columns. An unknown id returns 0. `getTrailAll` returns POINT projects but omits SITE_VISIT ones, still ordered by `updatedAt` descending.